The activity tests each check "which screen did this activity start next" in their own way. WelcomeActivityTest has a private helper, while ControlActivityTest and DeviceLinkTest call Robolectric's shadow directly, and some of those calls crash when nothing was started. I want one shared, null-tolerant check that all tests use.

Today WelcomeActivityTest defines a private static nextStarted(Activity). It takes shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when no intent is pending. ControlActivityTest repeats the chain inline and dereferences getComponent() without a null guard, so a missing start fails with a NullPointerException instead of a clean assertion. DeviceLinkTest asserts null on the raw intent. The shared Ui helper class already holds click, idle and touch, so the natural move is to put nextStarted there with the same null handling and import it statically everywhere. Copying the private method into each test class would leave three copies to drift apart.

In WelcomeActivityTest I remove the private method and the now-unused android.app.Activity import, and add the static import from Ui. The other tests switch to the helper, and DeviceLinkTest may drop its shadowOf import if nothing else there uses it. Ui needs android.content.Intent imported. Behaviour must stay the same: a class name when an activity was started, null otherwise. Each call still consumes the next started intent, so calling it twice in a row, as ControlActivityTest does around onBackPressed, still sees each launch in order.